The rental ad pictures edit screen has no way to open a bottom sheet. Users cannot bring up an info sheet explaining the pictures step, as other screens already can. The screen's contents need to say whether a sheet is open, and which one, so the UI can show it and close it.

Today RentalAdEditPicturesScreenContents holds only the car id and three lists of pictures: current, original and unwanted. Nothing in the state says that a sheet is open, so the screen cannot show an info sheet. Other screens, such as StreamScreenContents, model this with a nullable bottomSheetContent field typed by a nested sealed BottomSheetContent interface, where each variant has its own SerialName. I follow the same pattern. A single boolean flag would be simpler, but the sealed interface leaves room for more sheet kinds later without changing the shape of the state.

For now there is one variant, an Info data object serialized as "info", and null means no sheet is open. Every place that constructs this contents class probably needs updating to pass null at first. The view model and activity then need to open and close the sheet. A serialization test should check that null and Info both round-trip, and that Info encodes with the "info" discriminator.